When a project is opened in the HelpSetMaker window, the page tree only knows what the project file records about each page. Titles, authors, labels and anchors taken from the page sources are only filled in during a conversion run. The tree and links between pages should reflect the actual page contents as soon as the project is opened, without converting first. Also, a page entry without an "editor" attribute should keep its default editor data rather than having it cleared to null.

Right now the conversion method is the only place that parses every page and copies TITLE, AUTHOR, LABEL and the anchors into each DocumentTreeNode. It does this in a loop over getPages() before writing anything, so that links between pages resolve. The new ProjectFrame needs that same step when it opens, before it builds its DefaultTreeModel from getRootNode(). Otherwise the tree shows stale or missing titles, and the editor cannot resolve links to other pages. Copying the loop into the GUI would duplicate the logic. So I will move it into a public readPages() on the engine that returns the parsed documents in tree order. The conversion then calls it in place of its inline loop, and the frame calls it in its constructor. It throws IOException, as parsePage presumably does, and the frame constructor already declares that.

Separately, when nodes are loaded from the project XML, setEditorData is currently called with null whenever the "editor" attribute is absent. That probably wipes out a sensible default that the node sets for itself. The GUI editor now works with that data, so I will call the setter only when the attribute exists. Title, author and label keep their present null handling.

The order of the returned list matters: the conversion relies on docs lining up with getPages(), and readPages iterates the same list, so that pairing holds. Calling readPages twice simply re-parses and overwrites the node fields, which is harmless. A test should load a project, call readPages, and check that each node's title and anchors match its parsed page. It should also check that a page entry without an editor attribute keeps its default editor data after loading.